The home screen fragment does not plug into the normal Fragment lifecycle. It extends a base class with an unclear name, and its attach, view-created, destroy-view and detach hooks use names nobody recognises. Two of those hooks set a flag directly instead of letting the base class do its own teardown. I want the home fragment to be an ordinary AndroidX Fragment whose lifecycle callbacks have their standard names and run through the base class. Then the framework drives it reliably, and tests and other code can call it by familiar names.

Right now MainFragment extends u1d4e_2 and overrides ᐧ(Context), ﾞﾞ(View), ᵔ() and ᵢ(). The bodies are clearly attach, view setup, view teardown and detach. ᐧ checks that the host implements OnButtonClick and the other listeners. ᵔ nulls binding, and ᵢ clears the three listeners. But ᵔ and ᵢ never call super. They just write ʻʻ = true, which is probably the base class's "super was called" marker. So any cleanup the base class does in those callbacks is skipped, while the marker claims it ran. The unclear names also mean callers must know the odd identifiers, and the tests already have to call ᐧ and ﾞﾞ by those names.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onAttach, onViewCreated, onDestroyView and onDetach. I'm not keeping the flag writes. onDestroyView calls super first and then clears binding. onDetach clears buttonListener, newsListener and serverListener and then calls super.onDetach(). onViewCreated gains the Bundle parameter that the framework signature requires, which means importing android.os.Bundle. The body doesn't use the Bundle, so a null value has to work. The view lookups through u2bf_2 and the attach-time ClassCastException checks stay as they are.

MainActivityTest needs to follow the rename. It should still prove two things. Attaching to a plain application context throws a ClassCastException ending in "must implement OnButtonClick". Calling onViewCreated(root, null) after rv_server is removed fails with "Missing required view with ID: com.harsh.launcher:id/rv_server". Other callers of the old method names probably need a look as well.